Several API-level checks in ThailandContentActivity compare Build.VERSION.SDK_INT against the bare number 16 before choosing between setBackgroundV16Plus and the older background path. The number gives no hint of which Android release it means, so the gate is hard to read and easy to get wrong. The same checks elsewhere in the app should say which release they target.

Right now ThailandContentActivity branches on SDK_INT >= 16 in three places: onPanelExpanded, onPanelCollapsed, and the initial background setup just after the download text is set. In each one, 16 decides whether root_content gets its processed bitmap, blurred or plain, through setBackgroundV16Plus or through the else branch for older devices. The number is correct, but a reader has to know that 16 is Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so >= keeps the same bound and no device moves to the other branch. A shared helper such as an isJellyBeanOrLater method would also work, but the code already calls Build directly and the inline constant is the smallest readable change.

This is part of a wider cleanup. PhotoAlbumActivity gets the same swap, and other magic values elsewhere become named constants like MEDIA_MOUNTED and MATCH_PARENT. Because the behaviour stays the same, there is nothing new to test. Still, a check that API 16 and above take the setBackgroundV16Plus path, and that lower versions fall back, would catch a mistyped constant or comparison.